Several test classes each keep their own copy of "filter the stub server's recorded requests by function code", written as loops or streams. The stub server should answer that question directly, so the tests stop duplicating the filtering and read more plainly.

In this test, lastRequest loops over every entry from server.requests(), compares each one's functionCode string, and keeps the last match, or null if nothing matches. IndexTest has the same loop. MassTest and ForumTest each have a private requests(functionCode) stream filter. LoginTest and CourseTest test "was it requested" their own way and pick the first match inline. These are all one filter repeated, so the stub server should take a function code and return the matching requests in the order they were sent.

With that, lastRequest takes the list from server.requests(functionCode) and returns its last element. For an empty list it still returns null, so callers that check for null keep working. This needs a java.util.List import. I keep the wrapper rather than inlining it at every call site because it still says "last one" and handles the empty case. Tests should pin down that the server overload keeps send order, since lastRequest, get(0) and the get(4) lookups all depend on it. They should also check that it returns an empty list, not null, when nothing matched.